The history API implementation uses parameter names that don't match what the values actually are. The first argument of the live, new-video and course history calls is named pageSize but is forwarded into the slot the request builder treats as the page number. The page-list call uses names like startPn, sortBy and uId that describe nothing the server receives. The clear-history argument is called type. Callers and reviewers are misled, and swapped arguments are easy to introduce. Parameters should be named after the request fields they fill, the same way the search, recharge and live-room API classes are being aligned, with no change to what is sent.

Each method in HistoryApiImpl builds a Retrofit service against ServerUrls.getBaseUrl() and hands its string arguments positionally to an ApiParams builder. requestLiveHistory, requestNewVideoHistory and requestCourseHistory call ApiParams.historyList with their two strings and a fixed third value of "1", "8" or "7". requestClearHistory forwards a single string to ApiParams.clearHistory. requestPageList passes six strings to ApiParams.pstBizPageList, followed by four nulls. Every call then goes through HttpTransformer.

The problem is the naming, not the wiring. The history methods declare (pageSize, pageNum) but pass them to historyList in that order. That puts the value called pageSize into the first slot, which by the convention the sibling classes are adopting is the page number. requestPageList's names (startPn, sortBy, uId, pstBizBigType, pstBizSubjectId, pstBizId) look like leftovers from a different endpoint shape, and the same slots elsewhere are being called pageNumber, pstCode, pageSize, pstMode, orderField and typeCode. Before I rely on those names I still need to check them against the ApiParams signatures, but the other API classes in this effort use them consistently.

I'm renaming rather than reordering. Swapping the arguments in the forwarding call would change what goes over the wire for every caller. Right now the positional behaviour is what the app depends on. So the history methods become (pageNumber, pageSize) and keep forwarding the first argument first. The page-list method keeps forwarding its six arguments in declaration order into the first six slots, and the trailing four stay null. requestClearHistory's argument becomes mediamode, and its doc comment now says mediamode is passed through unchanged. The fixed "1", "8" and "7" discriminators stay as they are. I considered a request object in place of long runs of Strings, which would make mix-ups impossible. That touches the contract and every presenter, though, and this pass only brings the names into line.

Since Java doesn't tie implementation parameter names to the interface, HistoryContract.HistoryModel compiles either way. I still want its declarations renamed to match, so anyone reading the contract sees the same meaning. Then I need to look at the callers of these methods, probably presenters. Their argument order stays valid, but any caller that built its arguments around the old names, for example passing a real page size first because the parameter was called pageSize, would now visibly disagree with the signature. Those call sites need checking so the renaming doesn't hide an existing mix-up.

One edge case is callers passing null or empty strings. Nothing here validates them, and that stays the same. Another is the javadoc comments above the methods, which talk about the third value and the null trailing slots. Those still hold and only need to stay accurate next to the new names.

A test should pin down the wire contract, not the names. For each history call, the request should carry the caller's first argument in the page-number field, the second in the page-size field, and "1", "8" or "7" respectively as the third value. Clear-history should carry the caller's mediamode untouched. The page-list call should fill the first six pstBizPageList slots in signature order and leave the last four null. If those checks pass both before and after the renaming, the change is purely cosmetic as intended.